The class holding an album name and its video count is called ModelVideo1. That name says nothing about what it is and reads like a numbered copy of ModelVideo. The LocalVideos screen uses it for the folder list, and both the Java and Kotlin versions of that screen refer to it. Anyone reading the adapter code has to open the model class to learn that each item is a folder entry and not a video. Please give it a name that says it describes a folder. Nothing should change in what the screen shows or how it behaves.

Right now LocalVideos walks its unique album videos. For each album it builds a ModelVideo1 from the number of videos found in that album and the album name, and adds it to the folders list. FolderAdapter shows that list in the RecyclerView. The model is a small @Keep class with an int size and a String album, stored as given. Nothing about it is tied to a single video, yet its name puts it next to ModelVideo. That is the whole problem: the name misleads. I'll rename the class to ModelFolder in the same package. I'm not putting the count and name into ModelVideo, and I'm not using a plain pair, because the adapter already works with a typed list and the class is clear once it has an honest name.

The class declaration and its constructor get the new name, with the same two fields and the same argument order. In this file I change the import, the type of the folders field, the construction inside the album loop, the local data list handed to the adapter, FolderAdapter's folders field and its constructor parameter. The Kotlin LocalVideos needs the same edits: the import, albumList, the construction, the FolderAdapter constructor, and the return type of getVideosList. Some names stay as they are, such as videosList1 and the local modelVideo. Renaming them would be a separate cleanup, and leaving them keeps this change purely about the type.

The annotation stays @Keep. I still need to check whether anything looks up this class by its string name, for example reflection, serialized data or keep rules. A rename would break such a lookup without a compile error. I also need to search the whole project for any leftover ModelVideo1 reference beyond these two activities. The build compiling is the main check. A quick test should confirm that the folder list still shows each album name with the right video count.